SceneFragment's view setup no longer matches the scene view and scene bar it talks to. It still calls setter methods and hands over bare Kotlin lambdas. Those components now expose properties and take the project's own Action and Callback handler types. The add button and panel switching from the bar should keep working as before.

In onViewCreated, SceneFragment sets the view's current panel through setCurrentPanel and registers two handlers on getSceneBar2() with setter calls taking trailing lambdas. One handler shows the introduction on RootActivity. The other switches panels through setCurrentPanel2(it, true, null). The surrounding code is moving from kotlin Function types to request.Action and request.Callback. ProgressAction now implements request.Action, and ContractorActions implements request.Callback through an invoke(Object) that forwards to h. So the bar probably holds its handlers as properties of those types, and the view exposes currentPanel as a property.

I'll assign view.currentPanel directly. I'll set addButtonHandler to an Action wrapping the showIntroduction call and needsChangeSelectedPanelHandler to a Callback. Callback's argument is untyped, so I cast it to Slot before calling setCurrentPanel2 with animation on and no callback. A non-Slot value would throw there, and the bar probably only sends Slot. I need imports for request.Action and request.Callback. A test should check that tapping a bar panel switches to that slot and that the add button opens the introduction.